The protected error-page method in BaseActivity is named showError2, and from that name nobody can tell what it does or how it differs from the subclasses' showError(String msg) callbacks. Subclasses such as FriendsActivity and GlodActivity call it to swap their content for the full error page. The method should carry a descriptive name that says it shows the error page, with behaviour unchanged.

Right now showError2(int type) lazily builds an ErrorView with a fixed height of 1000, and it is reached from three places. The first is the network check, which passes 2 when connected and 1 when offline. The second is showErrorView, which calls it only when errorView is still null and then sets the title and description. The third is subclasses, which pass 0 from their showError(String) overrides. The "2" suffix reads like a leftover second variant sitting next to showError, and it invites confusion with that presenter callback. I am renaming it to showErrorPage, which says what it does. I considered merging it into another method, but that would change its signature and the lazy-creation path, so a pure rename keeps the risk lowest.

Because the method is protected, every subclass caller has to move with it. That covers FriendsActivity and GlodActivity, and probably others I should search for. Any stale reference will fail to compile, which makes missed callers easy to spot. The comments in onCreate and showErrorView that mention the old name also need updating. A check only needs to confirm that types 0, 1 and 2 still bring up the same error page and that showErrorView still creates the view on its first call.